The DEA scan "continue" screen still depends on the old preview pager, page loader, file item, image cache and notification locator classes. The neighbouring scan screens (the DEA scan top screen and the WebDAV MEAP screen) are moving to the shared document entry type and the `announce` service locator. This screen would then be the odd one out and hold back the move to the shared types. It should show the same single-page preview of the last scanned file as before. On destroy it should still free the pager and the image cache, and on every resume it should restart the notification service as its sibling screens do.

Today the fragment builds a one-item list from `ViewUtil.currentItem` and wraps it in an `ImagePagerAdapter` driven by a `PageLoadPolicy` with a `ViewerCallback`. The page label comes from `ViewUtil.pageNumber`, not the pager position. In `onDestroy` it calls `pager.release()` and empties the global `ImageCache` through `evictAll(false)`. In `onResume` it calls `ServiceLocator.refresh()` from the old service package. The sibling scan fragments are moving to `app.document.FileEntry` and `announce.ServiceLocator`, so this screen should move to the same types.

The swap is mostly one-for-one:
- The item type becomes `FileEntry<?>`, and the list becomes `ArrayList<FileEntry<?>>`. The current file is read from `ViewUtil.lastFile`, which I take to be the field that now holds the most recent scan.
- The loader becomes `PreviewImageLoader`, still built with `new ViewerCallback(this)` and `false`.
- The adapter becomes `PreviewPagerAdapter`, with the same argument order otherwise.
- The cache becomes `CNMLImageCacheManager.getInstance()`. It keeps `evictAll(false)`, so it still empties the cache for every user of the shared instance, as the existing comment warns.
- `pager.release()` becomes `recycleChildViews()` on `CNDEWidgetScaleImageViewPager`.
- `ServiceLocator.refresh()` becomes `announce.ServiceLocator.startMonitor()`, still called on every resume, including the first.

I am choosing a direct migration rather than keeping a bridge to the old classes. A bridge would leave two parallel item types in the scan flow, and the other fragments are dropping the old ones.

The one real choice is the adapter's second constructor argument. The old adapter received the fragment itself there. I plan to pass `null` to `PreviewPagerAdapter`, probably because that slot is an optional owner or listener the preview does not need. I still need to check that the adapter null-checks it before use. If it does not, I keep passing `this`.

I also need to look at the edge case where `ViewUtil.lastFile` is null when this screen opens. The list would then hold a single null entry, the same risk the old `currentItem` path carried, and I should confirm the adapter copes with it. The `pagerAdapter` field type changes to match, so any caller that reads the field as `ImagePagerAdapter` needs updating. I should search for such callers.

A test should pin down four things:
- The preview opens with exactly one page built from `ViewUtil.lastFile`.
- The adapter is attached and notified so that page lays out.
- Destroying the fragment recycles the pager's child views, nulls the pager and evicts the shared cache.
- Each `onResume`, including the first, calls `startMonitor`.